When the OSS upload signature can't be obtained (a non-200 code, empty data, or a failed request), uploads of files, file batches and videos go silent: the caller's callback never fires, so screens wait forever. Callers should get an error result instead, as with any other upload failure.

Right now getOss in OssUpLoadManager invokes RequestCallback.onResult only on success, or when a cached mOssService exists. A non-200 code only shows a toast. Null data returns from the subscriber, and an error only prints its stack trace. So uploadFile, uploadFiles and uploadVideo never reach their callbacks in those cases. Rather than give RequestCallback a separate failure method, I'm making its parameter nullable and passing null on every failure path. That keeps one entry point. Each uploader then checks for null first: uploadFile reports CODE_ERROR, uploadFiles invokes its lambda with CODE_ERROR and null, and uploadVideo goes to its failure path. In uploadVideo the check has to come before isUploading is set, so that flag isn't left stuck on.

The test in CommonServicesTest clears mOssService so a fresh signature fetch happens. With no session, the fetch should be refused. Calling uploadFile must then deliver exactly "0 null", meaning the error code and no path, and must not hang.